Several Javadoc comments in TxData still use the old product name "推信". They describe known users as "推信用户" and call system account 9999999 "推信管家". The code should no longer carry that brand in its documentation. The comments should use neutral wording such as "应用用户" and "管家" so that they stay accurate however the product is named. Behaviour must not change.

The comments on findTXFromAllByPartnerid, findTBTXbyPartnerID, getTxMan and sameConversation all name the old brand "推信". They call the users the app knows "推信用户" and system account 9999999 "推信管家". The methods themselves are brand-neutral. They search getTxList by partnerId, filter out blocked contacts, and return getSystemTX(9999999L, R.string.txman_name). Only the prose is stale. I swap "推信用户" for "应用用户" and "推信管家" for "管家", and I leave the rest of each sentence as it is, so the meaning (returns null when none exists, group notices count as a single conversation, and so on) is unchanged.

I am not renaming identifiers such as TX, getTxMan or txman_name. That would touch many call sites and resources for what is only a documentation cleanup. I should probably check whether the txman_name string resource still shows the old brand to users, since these comments don't cover it. Nothing executes differently, so no test assertion is needed. A build that compiles is enough, plus a search to confirm the term no longer appears in the comments I touch.